On the first step of adding an address, choosing the "current location" row from the address suggestions registers for location updates even when the app has not been granted location permission. The permission check only runs after the request. We want no updates requested without permission, and updates requested as before once fine location access is granted. A regression test should cover both cases.

When the current-location row is picked in AddingAddressStepOneActivity, the handler clears the address text, hides the keyboard, takes the LOCATION_SERVICE, asks getBestProvider for an enabled provider, and, if it gets one, calls requestLocationUpdates with 20000 ms and 100 m. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return if neither is granted. So the guard protects only the later LocationManager work, and the updates request runs unguarded. The fix I prefer is to move the existing check above the getSystemService call, so the early return covers the request too. Catching a SecurityException around the call would leave the registration attempt in place and hide the order problem. Requesting permission at runtime is a separate feature and not needed here. The rest of the handler keeps its order.

For the test, I define a geocoder result for "400 Castro St", open the activity, and type "400 cas" so the adapter holds two rows. I open the dropdown, select row 0, and perform completion, doing this once without permission and once after granting ACCESS_FINE_LOCATION through the application shadow. The assertion checks that the shadow LocationManager's update listener list is empty exactly when permission is missing. Covering both passes means the check cannot simply block updates every time.